The popup tests click buttons by resource id, such as sign_in_popup, so they pass even when the label shown is wrong, for example "YES" in a confirmation. Tests should act on popups by their visible text, the way a user does, so that wrong labels or wiring show up as failures.

In the live channel test, after tapping play_icon I find the showing dialog that holds R.id.sign_in_popup and call performClick on that view directly. That proves a view with that id exists and has a listener. It does not prove the button reads "Sign In" or that a user could find it. The same id is reused for the "YES" confirmation in the account test, which shows why ids say little about what the user sees.

I'll keep the existing filter to pick the right dialog. I'll then pass its window's decor view to Screen.tap with the label "Sign In", the way other tests already tap list items by text. Tapping on the decor view covers the whole popup layout, not only the content. The test still asserts that OnBoardingActivity starts and that nothing plays. The sibling tests in OnlinePlayTest, AccountTest and EpisodesPlayTest move to text taps in the same way. In EpisodesPlayTest I also want to assert that the dialog closes after "Cancel".